Fragments that react to published events still implement the old `unnamed.PublishListener` interface. Event listeners should instead use the shared `net.syronix.ui.EventListener` type, so that every listener subscribes through one named, consistent interface that shows where it lives.

In BrokerSearchFragment, the `publisherListener` field is an anonymous `PublishListener` that overrides `onEvent(int code, int param, Object data)`. Its body deals with events that arrive before `onViewCreated`, when the adapter is still null. AccountTypeFragment has the same shape in `tradeListener`. The goal is a single listener type taken from `net.syronix.ui`. I plan to swap the import and the declared and instantiated type to `EventListener` and keep the override and its body as they are. That works only if `EventListener` declares an `onEvent` with the same signature, so I need to confirm that, or the `@Override` will fail to compile.

I could leave the old interface in place and have the new one extend it, but a hybrid just keeps both names in circulation. Whatever registers these listeners probably has to accept `EventListener` now, and I should check its signatures and any other users of `PublishListener`. A test should check that events for codes 44 and 1026 still reach the listener and that nothing breaks when the adapter is null.